The KDoc comments in the Constants object are written in Bulgarian. These comments cover the notification request codes, the IP-change interval, the resume probe interval, the delay before the internet check, the periodic check period, the per-session auto-rotation cap and the config-file I/O lock. Other utility files mix in Bulgarian or Turkish comments too. Contributors who do not read those languages cannot tell what these values mean. All comments should be in plain English, keeping the same meaning, so the codebase reads in one language.

Constants holds plain vals with short doc comments, and most of those comments are in Bulgarian. They explain intent that the names alone do not fully carry. One example is that CHANGE_IP_MIN_INTERVAL_MS is a minimum gap between two IP changes. Another is that VPN_INTERNET_TUN_READY_DELAY_MS is a pause after the VPN starts and before the internet check. A third is that mivanoConfigIoLock guards reading and writing of the config files. Several other utility objects have the same mixed-language problem, so this is one piece of a wider English-only pass over ConnectionEndpointDisplay, Debug7ceeaLog, WebViewProviderRemember and WebViewProviderCache.

I translate each comment faithfully and do not rewrite or expand it. If I reworded it, I would risk claiming behaviour I have not checked in the callers. For example, whether the auto-rotation cap of 2 is enforced with a strict or an inclusive comparison is decided elsewhere, and it still needs a look before any comment says more than "maximum number of automatic rotations in one session". Constants that have no comment today, such as VPN_INTERNET_FAILS_BEFORE_OFFER and the MTU bounds, also stay uncommented, so the scope remains translation only.

No values, names or types change. Every number, including 45_000L, 600_000L, 4500L, 30 * 60 * 1000L and the request codes 1003 and 1004, stays exactly as it is. That means no behaviour can shift and there is nothing new for a unit test to pin down. The check is a compile plus a reread to confirm each English line matches its Bulgarian original. A quick search for remaining Cyrillic or Turkish characters in comments across the project is the practical guard against missed spots.